The album list has no test for pull-to-refresh. The home feed has one, but nothing checks that pulling down on the albums replaces the list with the blog's current posts, newest first. Writing such a test is awkward. Every Robolectric test class repeats the same setup: a temporary folder, a blog stub field, and an @After that stops the stub. The image test even stops and restarts the stub by hand. I want the album refresh covered by a test, and I want serving a test blog to take one line with nothing to clean up.

Right now each test class (AlbumTest, HomeTest, ImageTest, NavigationTest) declares a TemporaryFolder rule and a WordPressStub field, and has an @After stopBlog that calls mBlog.stop(). Each test then assigns mBlog = Blog.serve(...). Blog.serve is a static factory that starts a WordPressStub on the port of GlobalConstant.BASE_URL. When a test wants a different site, it has to remember to stop the running stub first. ImageTest's loadingDialogWaitsAndNothingIsSavedBeforeTheImage does exactly that with an explicit mBlog.stop(). If a test forgot, the new stub would probably fail to bind the same port.

For the new album test I would otherwise copy this boilerplate yet again. I'd rather fold it into Blog itself. Making Blog extend TemporaryFolder turns it into a JUnit rule. One @Rule field then gives each test a scratch folder (getRoot()) for sites it writes with Blog.post, plus a server it owns. serve becomes an instance method that stops any previous server before starting the new one. The override of after() stops the server and then calls super.after() so the folder is still deleted. I considered keeping TemporaryFolder separate and adding a small ExternalResource for the server. But the tests almost always use both together, and two rules would bring back ordering questions between them. A single rule keeps the stop-then-delete order fixed.

Edge cases: stop() has to tolerate a null server, because a rule may never be served, and after() runs regardless. Serving a missing folder, as in albumFailureShowsTheSnackbar, must still work as before; only the source of the path changes to mBlog.getRoot(). The static helpers (post, waitFor, shows, pull, SAMPLE_SITE) stay static, so tests still call them as Blog.post and so on.

Every test class that used the old pattern needs updating. The TemporaryFolder, After and WordPressStub imports go, the field becomes public Blog mBlog = new Blog(), and each Blog.serve call becomes mBlog.serve. The manual stop in ImageTest disappears, since serve now handles the swap.

The new test, pullReplacesTheAlbums, should establish three things. It writes a single post "A" into the rule's folder, serves it, and waits until the album adapter holds one item. It then writes "B" with a later date and pulls the PtrFrameLayout with id album_ptr. Finally it waits until the adapter holds two items and position 1 is bound, then asserts that B's title comes first and A's second. That confirms the refresh both refetches and replaces the list in date order, rather than appending to the old contents. Post B is written after the stub has started, so the test also relies on the stub serving the folder as it currently stands.